The upload workers for images, backups and order PDFs hold a whole array of files in a variable called `file`, and the loop variable is named `file1`. These names mislead readers. The workers should use names that say what each variable holds, and their behaviour should not change.

In UploadImageWorkManager, `localDirectory()` is listed with `File(...).listFiles()`. The resulting array, which may be null, is stored in `file`. If it is non-null and non-empty, it is spread into `fileList`, which is then sorted with ImageFileComparator. The loop later walks `fileList` with `file1` and passes each non-null entry to DriveImageUploader. A singular name for an array, next to a numbered loop variable, makes the code harder to follow than it should be. I'll rename them to `files` and `imageFile`.

This is a rename only. The null and empty checks stay as they are, and so do the spread into `fileList`, the sort order and the uploader arguments. The backup and order PDF workers have the same pattern, so I'm renaming there too, using `backupFile` and `pdfFile`. In the backup worker the exists/delete calls also use the loop variable. Existing tests should pass unchanged. No new behaviour needs to be pinned down.